The four tile-overlay images in GameMain are named spriteA, spriteB, spriteC and spriteD. Those names say nothing about what each one holds. In the LevelMap tile rendering code, you can only tell which image draws ladders, objects, items or the hook overlay by going back to the loader and matching each field to its png path. The fields should be renamed so each name describes its sheet: ladder, objects, items, hook. Every reference and comment should use the new names. Rendering behaviour must not change at all.

Right now GameMain loads four images into static fields with generic names. spriteA comes from /spr_ladder.png, spriteB from /spr_objects.png, spriteC from /spr_items.png and spriteD from /spr_hook.png. LevelMap's tile drawing picks one of these by tile code and clips it into the cell. The comments next to that code point at the same opaque names, for example "taken from spriteD at vertical offset 209" and "spriteA holds two frames stacked vertically". A reader has to map letters to files in their head, which is error prone, because the drawing math differs a lot between branches.

The cause is just naming. The fix is a straight rename that follows the resource each field loads: ladderSheet, objectSheet, itemSheet and hookSheet. The "Sheet" suffix matches neighbours like attackSheet and characterSheet, so the new names fit what is already there. I could leave the fields alone and add comments at each use site instead. But the comments in LevelMap already exist and still don't help, because they repeat the bad names. Renaming the fields fixes the meaning at the source, so every reader benefits.

In LevelMap the edits are mechanical, but they have to be complete. The hook branch uses the image in drawImage and in the comment about the 19-pixel overlay. The ladder branch reads getWidth and getHeight (halved for the two stacked frames), draws the image, and has the frame comment. The object branch reads width, divides height by 7, has a comment, and draws the image. The item branch reads width, uses a fixed imgHeight of 32, and draws the image. I'm also updating the comments so they keep matching the code. All arithmetic stays as it is: the 209 offset, the >> 1 centring, the tile range -113..-107 that picks the lower ladder frame, and the clip checks. Only identifiers change.

The risk is a reference I miss. Because these are public static fields, the compiler will flag any leftover use of spriteA through spriteD. I still need to search the rest of the project, since other classes may well read these images too, for example for HUD or item drawing. In GameMain both the field declarations and the assignments in the loader have to change together. The loadImage paths stay the same, so the resources that get loaded don't change.

I need to get the mapping exactly right. Swapping, say, itemSheet and objectSheet would still compile, but it would draw the wrong art. So I'm taking each new name straight from the png path in its assignment, not from how it is used.

A test here is about keeping behaviour the same. The build should succeed with no remaining references to the old names. Rendering a level that contains ladder codes from both frames, object codes across the seven groups, item tiles and hook tiles should produce the same output as before. That includes partial clipping near topBound, which this change doesn't affect. A screenshot comparison of one level before and after the rename would fix that equivalence in place.